The app's Retrofit service can check the app version and, as far as I know, not much else. The member screens for seasonal greetings, society documents, the photo gallery and the discussion forum have no calls to their backend controllers. Members can't list, open, upload or delete documents. They can't browse the gallery, and they can't read a forum thread, comment, reply or start a discussion with a photo or file. The service needs to cover these actions, sending the parameters and action keys each controller expects, so those screens can load real data and submit changes.

Right now `RestCall` follows one pattern, `getVersion`. It is a `@FormUrlEncoded` `@POST` to a single PHP controller. A string field named after the action (`getVersion`) tells the controller what to do, the other parameters go along as `@Field`s, and the result comes back as an RxJava `Observable` of a Gson-mapped response class. The greetings, document, gallery and discussion screens need the same kind of calls against `seasonal_greetings_controller.php`, `document_controller.php`, `gallery_controller.php` and `discussion_controller.php`. Until those calls exist, the screens have nothing to call.

I'll keep to the existing shape and not invent a new one. That means one interface method per server action, with the action flag as the first field and every other parameter named explicitly. I could use a generic `@FieldMap` method per controller, but that would hide which keys each action needs and push string-building into every caller. Explicit parameters make a missing `language_id` or `society_id` a compile error instead of a silent server failure. The field names must match the server keys exactly. That includes `comment_messaage`, which is spelled that way in the discussion response model too, so I keep it unchanged rather than "fixing" it. Some method names are odd, such as `deletDoc` and `GetNewGreetings`. Callers will use those names, so I settle them now.

Two actions upload files: adding a document and adding a discussion. These can't be form-encoded, so they become `@Multipart` calls. The text values become `RequestBody` parts under their server keys, and the files are unnamed `@Part MultipartBody.Part` parameters. That is the form Retrofit requires, because the `MultipartBody.Part` carries its own field name and filename. Callers will have to build those parts with the exact keys the controller reads. The discussion call takes both a photo and a file. Either can be absent, and I rely on Retrofit skipping a null part instead of sending an empty one. The same holds for null `@Field` values on the form calls, such as a top-level comment with no `parent_comment_id`. Whether the server treats "missing" the same as "empty" still needs a look.

The response types are chosen by what each action returns. Mutations such as delete, read, add document, add comment and add discussion return a plain status-and-message `CommonResponse`. Listing calls return structured models. `DocumentResponse` holds a list of documents with read status. `DiscussionResponse` holds forums, comments and replies, plus mute state. Replying gets its own `AddReplyCommentResponse`, probably because the server returns the new reply. `GalleryResponse`, `CommonResponse`, `SeasonalGreeatingNewResponse` and `AddReplyCommentResponse` must exist in `com.velvotro.networkResponce` alongside the document and discussion models, and I need to confirm their fields match the JSON. The new imports cover `Part`, `Multipart`, `RequestBody` and `MultipartBody`. `Field`, `FormUrlEncoded`, `POST` and `Observable` are probably already imported for `getVersion`, but I'll check.

Other work follows. Each screen's presenter or activity has to subscribe to these observables on the right schedulers. The upload callers need to build `RequestBody`s with a text media type and file parts with the right content type. Error handling should read `status` and `message` the same way the version check does.

A test should run the service against a mock HTTP server and check the requests, not just that the code compiles. Each form call should post to the right controller path and carry its action flag plus exactly the expected keys, including `comment_messaage`. A null optional field should be left out. The two multipart calls should send every text part under its key, attach the file parts with their filenames, and still succeed when either discussion attachment is null. Canned JSON should also deserialize into `DocumentResponse` and `DiscussionResponse`, with nested comments intact.